The insert adapter in EpubDao_Impl$1 extends androidx.room.Room, which is the database-builder entry point and not an insert adapter. Its createQuery and bind overrides therefore don't belong to the right contract, so Room can't use this class to insert EPUB-related entities. It should be a proper Room insert adapter, in line with the other DAO adapters.

Today EpubDao_Impl$1 extends Room and marks createQuery and bind as overrides of androidx.room.Room. Room is the static builder utility. It defines no createQuery or bind to override, so these overrides don't line up with anything Room calls when it inserts rows. The class itself does the right work. adapterType, fixed at construction, picks both the SQL text and the bind branch, and bind fills placeholders by 1-based index in column order, casting value to the entity the case expects. The only thing wrong is the supertype.

I'll make it extend EntityInsertAdapter<Object>. Object is needed because one class handles several entity types, and bind already casts. I'll fix the import and the override comments too. I won't split it into one adapter per entity, because the shared-switch design works and is used by the callers. The bookmark link adapter moves to EntityInsertAdapter<Any> in the same way. WorkspaceDao_Impl$6 does updates and deletes, so it goes to EntityDeleteOrUpdateAdapter, not the insert adapter. Other Room-based adapters probably need the same check. A test should insert one entity for each adapterType and read the row back, so that the column order matches between createQuery and bind.